The byte-handling code in PrintFilter uses names that say nothing about what they hold. The control-info check calls the first edition's pattern `strv`, with lengths `M` and `N`. The line-buffer code juggles `newce` and `mline`, and it is hard to tell which one is the old buffer and which is the new one. Neighbouring classes use similar throwaway names. I want these renamed to describe their roles so the framing check and the buffer growth logic can be read and reviewed. Behaviour must stay exactly the same.

In the control-info check, `strv` is the first edition's `mOldData`, which serves as the framing mark, and `M` is its length. `N` is only an alias for `end`. The condition checks three things. First, that the mark fits (`M < N`). Second, that the data starts with the mark. Third, that the mark appears again right after the length byte plus the subfields. I'll rename `strv` to `mark` and `M` to `markLen`, and drop `N` in favour of using `end` directly, because the extra alias only hides where the bound comes from. The comparison must stay a strict less-than against `end`. The embedded assignments to `j`, `i` and `len` inside the condition must keep their order, because the loop that follows depends on them.

In copyToLine, `line` is first assigned to both variables. The variable that may be replaced by a larger array is the new buffer, and the one that keeps the previous contents is the old buffer. So `newce` becomes `oldLine` and `mline` becomes `newLine`. The current names almost read backwards, which is exactly why this code is confusing. The copy of `remained` bytes runs only when the two references differ, that is, when a new array was allocated. I'll keep that reference comparison and the `Math.max(128, length)` sizing as they are.

I could also restructure these expressions, for example by pulling the assignments out of the condition, but that risks changing evaluation order in a check that is already subtle. So I'm limiting this to renames. The same kind of cleanup fits the other files: the `_buff` copy in AccepterTh becomes `chunk`, and `mew`/`mewLen` in CollectorImpl become `newData`/`newLen`. Since nothing should change in behaviour, existing tests should still pass. A useful test is a frame whose closing mark starts exactly where the comment says (for a 2-byte mark and a total of 6, the subfields fill 3 to 8 and the mark starts at 9). A second is a line-buffer growth case where `remained` is positive, to confirm the old bytes are carried into the new array.